The vulcanic spear from the "vulcan" pyromancy is meant to bring down its fireballs wherever it lands, even if the player who threw it is no longer around, for example after logging out or dying. Nothing currently checks this. If the spear's behaviour comes to depend on its owner, the fireballs could quietly stop for ownerless spears. I want a regression test in the pyromancy jobs suite that confirms an ownerless vulcanic spear still produces fireballs.

The pyromancy jobs tests already build an arena, give the player an Incendiar loadout and run "use". I can reuse that setup: make a fresh arena at X - 1200 so nothing overlaps the other tests, equip "vulcan" with "syvedor:normal_pyro", and cast. Then I find the VulcanicSpear within 16 blocks of the player's bounding box and assert isVulcanic(), so the test fails loudly if it picks up the wrong kind of spear. I don't remove the test player to simulate the thrower leaving. Instead I set the spear's owner to null through m_5602_, which gives the same ownerless spear and keeps the player usable for the rest of the suite.

Next I teleport the player 300 blocks along x. That keeps the player out of the blast and makes sure any fireballs come from the spear itself, not from anything near the player. Then I let 60 ticks pass and assert that at least one LargeFireball exists in a box around the arena, spanning x ± 60, y from -64 to 200 and z from -60 to 80. The box needs room for fireballs coming from above. Whether the spear does any owner-based lookup when it spawns fireballs still needs a look in its code. The test only needs the two new imports, LargeFireball and VulcanicSpear.